The favorites store on the application class is named as if it were a generic cache. The map is called cache, and its methods are addEntry, putEntry, containsEntry, removeEntry, removeKey and clearCache. Readers of the setup service and the menu activities cannot tell that these calls track which media ids are favorites, or that each id maps to a type. I want the application-class API to say "favorites" plainly, with no change in behaviour. That keeps call sites readable and avoids confusion with the real thumbnail cache.

Right now MyApp holds a ConcurrentHashMap named cache that maps a media id to a type. SetupService clears it and then refills it from a cursor of TRACK_ID and TYPE columns. MenuMainActivity and VideoMenuActivity ask containsEntry(track) to decide whether to show favorite-related options. The names make this read like a size cache. putEntry even calls its parameters itemName and size, while the caller passes an id and a type. That is misleading, and the class also exposes getStore() for thumbnails, which has a getCache() of its own.

I will rename the field to favorites and rename the methods to addFavorite, removeFavorite, isFavorite and clearFavorites. The MediaItem and String variants become overloads of the same names, so addFavorite(MediaItem) sits next to addFavorite(String, String), and removeFavorite(MediaItem) sits next to removeFavorite(String). The bodies stay exactly as they are. putIfAbsent still keeps the first type stored for an id. The "" + prefix still turns a null id into "null", so I will update that comment's example to removeFavorite((String) null). A bare null would now be ambiguous between the two overloads.

Every caller has to move to the new names: SetupService, both menu activities and SetupServiceTest. There may be others, such as code that adds or removes a single favorite, and those still need a search. The existing SetupServiceTest assertions on isFavorite are enough to show that loading from the provider still fills the store. Nothing about behaviour needs a new test.